When a player signs in with Google, the achievements already stored on their account are not reliably brought onto the device, and nothing checks this. Someone who signs in on a new phone should see their achievement progress and the rewards they already claimed. The wanted outcome: right after a successful Google sign-in, the app fetches the account's achievements and merges them with local ones. The higher progress wins, and any reward the account has already received stays marked as received. The sign-in flow should be covered by a test against the test server.

The account jobs test today covers uploading painted regions once a source id is set, but nothing covers what happens to achievements when a user signs in. I call this job A2. I want a test that goes through the real login path, not a direct call into a merge helper. A shortcut would pass even if the sign-in success callback never starts the fetch. The way to do that is to supply a test Google account, open LoginActivity, click the Google button on the LoginFragment in fl_container, and hand the started activity's result back with RESULT_OK.

The server side is seeded first through postAccountAchievements with a small JSON body. Achievement 3 has value 9, and entry 10003 has value 1. The 10003 entry is meant to come back as a received reward rather than as progress. So the assertions check two stores. The reward store's dao must have a record for aid 10003, and that record must have isReceived set. AchievementManager must report progress 9 for achievement 3. I build BottomTabActivity before logging in, probably so that app start-up state, such as the database and API wiring, is in place as it is for a real user.

The fetch and the database writes run off the main thread, so I wait with TestServer.idleUntil up to 8000 ms for the reward record to appear before asserting. If I asserted at once, the test would be flaky. The merge rule matters for the edge cases. If local progress is higher than the account's, it must not be lowered. A reward already received locally must not be reset by a remote value. This test only pins the upward case, from empty local state to remote values.

Other pieces need a look. The login fragment's button and the activity's fragment lookup have to be reachable from the test. The test Google sign-in has to accept a supplied account. The test server has to serve the posted achievements back for the signed-in account. The sign-in success path has to trigger the fetch and write into both AchievementManager and AchievementRewardStore.